Endpoint addresses are hard-coded as full URL strings inside each activity, and they do not even agree on one host. Pointing the app at a different server means hunting through many files by hand. Every request URL should come from one shared, central place.

CircleInfoActivity builds two requests from literal strings: the circleInfo post in sendRequest and the supportCircle post fired when the user has not yet supported the circle. Other activities do the same. Their literals point at several different hosts, so the base address is scattered and inconsistent. Changing environments means editing each string and hoping none is missed. I will route these calls through the shared endpoint class, NetConstant. I will keep the per-call params and callbacks untouched, so that only the URL source changes.

I prefer named constants over a base-URL prefix joined to each path at the call site. With named constants a call site has no string building at all. I need to check that the constants, such as CircleInformation and SupportCircle, resolve to the same paths the literals used. If they do not, requests will quietly hit the wrong endpoint. A test should check that these two requests still carry circleid and userid to the right paths.